The achievement tests cover the reward profile screen, but nothing checks the reward store. A player who opens the store for a bundle should see that bundle's rewards listed, with each row titled correctly. Tapping a row should open that reward's profile screen for the right reward. Without a test, a regression in how the store loads a scope's rewards, or in how it hands the chosen reward to the profile, would go unnoticed.

The achievement test class already opens activities against the local test server through its open helper and checks the reward profile, locked and unlocked. RewardStoreActivity is not covered. It is built from RewardStoreActivity.generateParameterBundle with a ListScope and an id, then loads its rewards asynchronously into the standard list view. I want a test that signs in as "player", opens the store with ListScope.BUNDLE and "1", and waits with ServerRule.await until the list holds two rows. The load is asynchronous, so checking the count right away would be flaky. Waiting on the count, rather than only on the adapter being set, also ensures the data itself has arrived.

For the row text I inflate a row through the adapter's getView at position 1 and read txtRewardTitle, expecting "Market Master". That checks the binding without depending on the ListView having laid out its children under Robolectric. For navigation I use shadowOf(list).performItemClick at position 0 and then read the next started activity from the store's shadow. It should target AchievementProfileActivity. Building that activity from the captured intent and calling getObjectId should give "51", which I take from the server fixtures. This pins down that the clicked row's id, not the scope id, goes into the extras.

The new imports are ListView, ListScope and the static shadowOf. Robolectric itself is probably already imported in this file.